RoundCornerImageView extends a class imported as androidx.appcompat.widget.p, an opaque name that doesn't match a readable AppCompat widget name. The view should extend AppCompat's standard image view by its real name, so the code is clear and builds against the AppCompat library as published.

RoundCornerImageView currently imports androidx.appcompat.widget.p and extends it. The class comment says it displays an image with rounded corners and a placeholder color, so the parent is presumably AppCompat's image view. The name p is unclear, and nothing in the class depends on that name. Every member this view uses or overrides should already exist on AppCompatImageView, but I still need to check that against the library.

The fix is to import androidx.appcompat.widget.AppCompatImageView and extend it, leaving the painting and corner logic alone. I prefer this over switching to plain android.widget.ImageView because keeping AppCompat preserves tinting and compat behaviour. FlexibleRoundCornerImageView has the same import and superclass, so I'll fix it at the same time. Other references to p in the project probably need a search too.

A test should confirm that both views build, inflate from XML, and still draw rounded corners.